The SpanStringHelper method that colours the "作答" and "正确率" keywords in the all-staff response line is called `highlightText1`. That name says nothing about what it does and is easy to confuse with `highlightText`. Its local list names are misleading too. I want a name that describes its purpose and leaves the rendered output exactly as it is today.

Today `highlightText1` takes the formatted `text_all_staff_question` string. It colours the first occurrence of "作答" and of "正确率" with the 2A77FF colour. The keyword and colour lists are paired by index. They are named `numberColors` and `NumbercolorValues`, which reads as if the first list held colours, when it actually holds keywords. `highlightText` has the same naming problem. I'll rename the method to `highlightCountAndAccuracy` and the lists to `keywords` and `keywordColors` in both functions, leaving the span logic alone. I'll also update the comment in `highlightText` that refers to the old method name.

Because this is a rename of a public method, every caller has to move at once. That covers this multiple-choice fragment, and also AllAnalyzeFragment, ExamDetailFragment, AnalyzeAdapter, AnalyzeBlankFragment, ExamCenterAdapter and AnalyzeChoiceFragment. I'd still search for any other callers, since a leftover call would fail to compile. A test should confirm that, for a sample string, the spans produced are identical before and after the rename.